The question upload calls in TeacherQuestionActivity send every request to a single production address that is written into the code. That makes it impossible to run the question and option image uploads against a staging or local server without editing and rebuilding the code. The server base address should be configurable at runtime through the "server.url" system property. When the property is not set, uploads should behave exactly as they do now. The same need applies to the other activities that upload question images and profile photos.

TeacherQuestionActivity builds four MultipartUploadRequest objects, each with a full literal URL to one of two endpoints: api/question/upload-question and api/question/upload-question-options. They carry an image file, the X-AUTH-TOKEN and x-requested-with headers, and in one place the question_id and correct_answer parameters. Because the host is baked into each string, nothing can send these uploads elsewhere. The sibling activities (TeacherEditQuestionActivity, AddQuestionActivity, EditQuestionActivity, ParentProfileActivity) repeat the same pattern with their own literals.

I'll split each URL into a base and a path. The base is read with System.getProperty("server.url", default), and the default is the host the code uses today with its trailing slash. The relative path is appended after it. This keeps the unset case byte-for-byte identical to current behaviour. It is also a one-expression change at each call site, so I don't need to thread configuration through constructors. A shared helper or a Retrofit-style base URL would be tidier, but it would touch far more code than these multipart calls need. I'm applying the same edit across the other upload activities so they stay consistent. The remaining files in the project probably need the same treatment, and I still need to check them.

There is one edge case. The path has no leading slash, so a configured value must end with "/" or the host and path run together. A value that is empty or malformed probably makes MultipartUploadRequest throw, which lands in the existing catch, and the upload never starts. A test should pin two things: with the property unset, the resulting URL equals today's literal, and with it set, the request targets the property value joined to the endpoint path.